The settings activity carries dead and redundant code that makes it harder to read and trips static-analysis warnings. Several places call toString() on the package name, which is already a string. The settings setup and the preference-change callback each create a preferences editor and read the "ownkiss" value, and neither is ever used. I'd like this cleaned up so the code says only what it does, with no change in behaviour.

In `world` and `nave` the code calls `getPackageName().toString()`, but `getPackageName()` already returns a String, so the extra call does nothing. I'll drop it and keep the package name exactly as it is. During setup the activity gets the default SharedPreferences, opens an editor with `prefs.edit()`, and reads `ownkiss` into `kiss`. The existing comment already says these are never used and that only `lfdirection` and `frname` affect the labels. `onSharedPreferenceChanged` follows the same pattern: it re-fetches prefs, opens an editor, reads `kiss`, and then only looks up `moreShaButton` again.

The fix is to delete the unused editor and reads rather than wire them up. Nothing consumes them, and opening an editor without committing has no side effect. I'll update both comments so they match what remains. That means dropping the mention of kiss and the editor in setup, and making the listener's Javadoc say its body only looks the shake button up again. I'll leave the listener itself in place, since it overrides the interface method, and I'll keep the `frname` and `lfdirection` reads because they drive the labels. There's no edge case worth worrying about: `getString` has no side effects here. There's nothing new to test. The useful check is that the market intents still build the same URI from the package name and that the label text is unchanged for the existing `flower` and `leaf_moving_direction` values.